The ads banner test only exercises Outbrain. The app's PubMatic inventory is not covered by it. That inventory is the list and article banners, the splash interstitial and the rewarded video. When the remote config is read, nobody checks that these aliases resolve to PubMatic ad factories with the right config types. Nobody checks that the PubMatic loader follows consent, which means ready once consent is decided and not ready before. I want the test's AdsController setup to include PubMatic next to Outbrain, and the test to cover these points. A config or wiring mistake would then fail here rather than surface as missing ads in production.

Right now the test builds its AdsController with a single provider, an OutbrainAdProvider. After initialization it checks only the Outbrain smartfeed entry and the "outbrain" loader. The config the test reads probably declares PubMatic entries too. Without a PubMatic provider in the set, those aliases either never turn into factories or are never checked. That leaves the banner, interstitial and reward mapping unverified. I'll add a PubMaticAdProvider to the provider set. It takes the context, the same consent(status) source the controller gets, and a true flag. Passing the same consent source matters, because the loader's readiness should follow that one decision.

In the initialized test I'll loop over the seven banner aliases. Those are the three home list slots, the three "other" list slots and bannerNewsDetails. For each one I'll assert that the factory is a PubMaticBannerAdSpec and that its config type is "banner". The loop passes the alias as the message of the class assertion, so a failure there names the slot. interSplashscreen should be a PubMaticInterstitialAdFactory reporting "interstitial". rewardVideo should be a PubMaticRewardAdSpec reporting "reward". Checking both the class and getConfigType catches two kinds of mistake: a wrong spec type, and a spec whose declared type disagrees with the presenter that will use it. Beside the existing Outbrain readiness check I'll assert that adLoaders["pubmatic"] is ready once consent is decided.

In the test where the loader is not active, I'll add the matching negative check: the pubmatic loader must not be ready, just like outbrain. The other test in that class probably resets adFactories and registers its own bannerFactory. The interstitial behaviour itself, meaning the waterfall and the full-screen display, is covered by the separate interstitial and splash tests. This file only needs to check the mapping and the readiness gating. The wait for AdsLoader.initializedFlow keeps its existing 10-second timeout. Adding a second provider should still finish within it, but I'll keep an eye on that.